ResumableContinuation still depends on the Kotlin coroutine runtime classes while its sibling continuation classes in this package no longer do. It should build against the package's own continuation base. It should still return the suspend marker and keep its link to its AutofillView.

Today ResumableContinuation extends kotlin's ContinuationImpl. Its constructor takes a Kotlin Continuation and passes it to super, then stores the AutofillView in this$0. Its suspending method returns CoroutineSingletons.COROUTINE_SUSPENDED. Siblings such as SuspendingTaskContinuation, SuspendCallTrampoline and TimerContinuation now extend ContinuationBase instead. This class is the odd one out, and it keeps the kotlin.coroutines imports alive.

I switch the superclass to ContinuationBase and drop those imports. I also narrow the constructor's completion parameter to ContinuationBase, as TimerContinuation does, since the one-argument super constructor probably expects that type. Keeping Continuation as the parameter type would only work if ContinuationBase has a matching overload, which still needs a look. Without the import, the CoroutineSingletons reference has to resolve inside the package. That also needs checking, because SuspendingTaskContinuation returns SuspendMarker.COROUTINE_SUSPENDED instead. AutofillView's call sites that build this continuation must now pass a ContinuationBase. A test should confirm the class compiles, that the method still reports the suspended marker, and that this$0 and the completion are wired up.